The flash-call OTP broadcast receiver still finds its injector through the old composition-root provider on the application. The app is moving to a single composition-root contract, and activities and fragments already use it. The receiver should resolve its dependencies the same way. Otherwise it stops getting injected once the application drops the old provider.

Right now GmsFlashCallReceiver casts applicationContext to CompositionRootProvider and calls otpComponent().inject(this). If the cast fails, it drops the broadcast and only reports an error. The rest of the app is moving to HasRoot from ru.taltavia.qpay.util.dagger.resolution, which exposes a root: CompositionRoot that can inject members. ZbvActivity and the transfer fragments now implement HasRoot, and the service injector helper resolves application as HasRoot and calls root.inject. I am switching the receiver to the same contract. It keeps its current shape: a soft cast, null means report and drop, and injection happens before the action check.

I am not using a lazy helper like the service one. A receiver gets a fresh instance for each broadcast and injects once per onReceive, so an injected-once flag adds nothing. The application class probably needs to implement HasRoot, and CompositionRoot must support injecting this receiver type. Both still need a look. A test should check that a broadcast with the phone-verification action passes the extracted code to RetrieveOtpFromPhoneUseCase. It should also check that an application without HasRoot only leads to an error report.